When a plot is evaluated again, state from the previous evaluation carries over. Minima and maxima markers and start/stop/steps settings stay on after their modifiers are removed, and the first samples can report spurious zeros, extrema or inflections. Each evaluation should start clean, so the plot reflects only its current modifiers and real samples.

The evaluation method of OpPlot resets several flags at the top: zeroFound, showZeros, showInflections, showIntegral and drawCurve. It leaves out showMinima and showMaxima. So once a modifier turns one of them on, it stays on for later evaluations even after the modifier is gone. The same is true in the modifier-reading code, which clears styleChanged, colorIsFormula and alphaIsFormula but not hasStart, hasStop or hasSteps. I will reset all five at the same points where their neighbours are reset, before the scan sets them again.

There is a second problem in the sliding window a1, a2, b2, b1. It starts out as zeros. Any test that compares a new sample with a slot not yet filled therefore sees a fake 0, which can look like a sign change or an extremum at the start of the range. If I start the window at Double.NaN instead, every <, <=, >, >= or == comparison involving an unfilled slot is false, so nothing fires until real samples are in place. I should still check whether any later code does arithmetic on these slots without a comparison. A test should check two things: a plot whose values are all positive reports no zero near its start, and removing a min/max or start/stop modifier actually drops its effect on the next evaluation.